Some MusicXML files crash the score loader and never display. This happens with a `<dynamics>` direction that has no `default-y` attribute, with a final measure whose `<barline>` has no `<bar-style>`, and with some wedges (crescendo/diminuendo hairpins) that have no note reference at their end. Valid but sparsely annotated files exported by common notation tools should still load and render. Missing optional attributes should fall back to defaults, and an unresolved wedge end should be skipped rather than aborting the whole import.

In the direction-parsing loop of `XmlScore`, two places call `Float.parseFloat(dynamics.getAttribute("default-y"))` with no check first. DOM's `getAttribute` returns an empty string when the attribute is absent, so `parseFloat("")` throws `NumberFormatException` and the import stops. I am guarding both sites so the value is parsed and assigned to `powersign.y_scoreview` only when the attribute is non-empty. Otherwise `y_scoreview` keeps whatever it already holds, probably a default that layout can handle. While in this loop I also set `staffOffset` back to 0 at the top of each direction. That way a value computed for one direction cannot leak into the next one, which now matters more because a direction can skip part of the processing.

For the terminating barline, `barline.getElementsByTagName("bar-style").item(0)` returns null when there is no `bar-style` child, and calling `getTextContent()` on it throws. A null check before the `"light-heavy"` comparison fixes this. `barlinemanager[i][1]` then stays 0 in that case.

In the wedge pass, a wedge can get through the earlier removal check while `w.notes` is still null for the tail. Indexing `w.measures[headOrTailValue].sv[w.notes_track[headOrTailValue]]` then probably fails. I skip the tail (`headOrTailValue==1`) when `notes` is null instead of removing the wedge. That keeps the head handling as it is. I still need to check that downstream code tolerates a wedge whose tail was never positioned.

Tests should load files with a `dynamics` element that has no `default-y` (both a target-note and a no-target case), a last measure with a barline but no `bar-style`, and a wedge whose stop cannot be matched to a note. Each should import without exceptions, and files that have these attributes should render unchanged.